The binding class for the spectrum gradient editor has fallen out of step with the code around it. Its base class, the names of the inherited clear button and color panel fields, the click callback signature, the field-change hook, the state-flow types, and the gradient-state and line-parameter APIs it uses no longer match, so the class stops building. Please bring it back in line so the editor screen builds and behaves as before. The insert, remove and clear buttons, the panel visibility, the color picker and the preset log text must all stay the same.

Today SpectrumEditBinding3 extends ZenviNiaBinding10 and reaches the inherited views as resetButton and colorInclude. It implements ClickListener.ClickCallback through _internalCallbackOnClick(int, View) and overrides onFieldChange(int, Object, int). It types the observed flows as kotlinx StateFlow and MutableStateFlow, and reads GradientState through getters such as getColorPicker(), getEditing(), getCanAddStop() and isInteriorSelected(). The logic is sound. Dirty bits 0x30, 0x32, 0x34 and 0x38 pick which views update, and 0x20 wires the three listeners. Click id 1 builds a ColorPreset source snippet from LineParams and sends it to Logger.logger. The trouble is that nothing it names still matches the surrounding code.

The base it must extend now exposes the button and the include as clearButton and colorPanel. I rename those fields throughout, and the comments too, so the one about binding slot 5 stays accurate. The callback interface expects onClick(View, int) with the arguments swapped, and the field-change override is now q(int, int, Object). I change the signatures and keep the branch logic as it is. Id 0 is still the panel binding, ids 1 to 3 are still the editing, canAddStop and isInteriorSelected flows, and ids 1, 2 and 3 on the click side still mean log preset, remove stop and insert stop.

Several library-style helpers need direct replacements. I set colorPickerBinding.mContainingBinding = this in place of setContainedBinding, keeping the null check on the include. I call view.setTag(R.id.dataBinding, this) in place of setRootTag, and qualify safeUnbox as ViewDataBinding.safeUnbox. The generated BR constant goes away, so notifyPropertyChanged takes the literal 13, which the existing comment already names as the viewModel id. The flow locals become kh.o0_2, and the casts in the field-change method become kh.b0_2. I can't say much about those type names from here. Probably they are the project's own state-flow types, and I'll confirm they still offer getValue() and are accepted by ViewDataBindingKtx.updateStateFlowRegistration. GradientState now exposes colorPicker, editing, canAddStop and isInteriorSelected as plain fields, and LineParams has moved to the params package with fillType as a field.

For the preset text I switch to the helpers the rest of the code uses. StringUtils.append does the pieces, a92.f formats each color with the same "c(0x%08x)" pattern, and e_2.e builds the header. I could keep plain concatenation, but matching the helpers keeps the class consistent with its siblings. The output must not change. That means the same header with FillType name, count, positions with an f suffix, and commas only between items up to count minus one. Colors are written only below count, and the closing "),\n" and ")),\n\n" stay as they are.

One behavioural question is the panel visibility. Today it calls colorInclude.getRoot().setVisibility. I'll use colorPanel.setPanelVisibility, and I still need to check that it only sets the root view's visibility and does nothing more. The clear button must stay hidden through bindVisibility with Boolean.FALSE. The rest of the include handling stays with the colorPanel field. That covers executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

A test should bind a view model whose GradientState toggles editing, canAddStop and isInteriorSelected. It should then check that the panel and button row visibilities and the enabled states follow, and that a missing flow value leaves the insert button disabled. It should also fire click id 1 on a known LineParams and compare the logged string exactly, including the eight-digit hex colors and the trailing separators.